The map screen draws the clustered network and zooms to it, and that is all. Tapping a marker or a cluster does nothing useful. There is no list of elements under the map, no search, no map-type switch, no lists of nearest elements, my pins or the tech department, and no way to draw an element's area or open street view. A tasks file opened with the app is ignored. The element info dialogs, with note editing and deletion, navigation and battery orders, cannot be reached. Field users need all of this to find and work on network elements from the map.

Right now `onMapReady` builds the `MarkerClusterer`, hands marker taps straight to `clusterer::onMarkerClick`, loads the cached markers and zooms to them. The drawer listener only reacts to logout. So the markers sit on the map, but nothing in this activity answers a tap, a search, a drawer item other than logout, or an intent. The list view, search field, label container and drawing buttons the screen needs never get a listener here.

I'll gather the wiring into one setup step that runs at the end of `onMapReady`, once the clusterer and markers exist. Marker taps go through a small method of my own. For a marker whose tag is a single `MapPin` it first shows the info window (through a `PinInfoWindowAdapter`), then still hands off to `clusterer.onMarkerClick` so clustering behaves as before. I'd rather not teach the clusterer about info windows; it should stay generic. The clusterer's item and cluster callbacks then do the visible work. A single pin shows its group label, and tapping that label opens the tabbed info dialog. A cluster gathers the elements of all its pins into the list.

Everything under the map goes through two helpers. `showLabel` swaps the label container's contents, remembers the selected pin, hides the list, and shows the element actions only when the pin actually carries elements. The polygon button stays hidden until `DataSyncManager.loadPolygon` finds a polygon. `showList` puts a short header label over an `ItemAdapter`. It passes no pin, so the drawing buttons hide. That matters because the polygon, circle, outline and street-view handlers all read `selectedPin` without a null check. They must only be reachable while an element is selected. A list row re-selects by building a `MapPin` around its item.

The drawer gets its own dispatcher, called after the logout check; the ids don't overlap, so both can run. Map type cycles with `getMapType() % 4 + 1`. Search types is a multi-choice dialog over `searchFlags`, probably an existing field that the search honours. Nearest centres on `lastLocation` when there is one, otherwise on the camera target, and asks `NetworkDataCache.nearestElements` for the listed type codes within 200.0. My pins and the tech department fill the list from the cache. The tech-department header opens its info as a dialog.

A tasks file arrives as an `ACTION_VIEW` intent. I read it line by line, split each line on tabs, and feed the records to `NetworkDataCache.loadTasks`, then reload markers from the database and list the tasks. A read failure is logged and the screen stays as it was. Info opens either as the tabbed `PinInfoDialogFragment` or as a single-page `PinInfoFragment`, with the argument keys their tabs read. I keep whichever one is open so that note edits (400) and deletions (500) can refresh it. Deletions go through `SyncDataHelper.invalidateRecord` and the cache. Navigation (700) shows the routing warning unless it has been turned off, then launches a `google.navigation` intent for `infoPosition`. That position is null in tech-department mode, so navigation should only be offered from a pin or element. 800 re-fetches battery orders.

Tests should run on the seeded data. Tapping K102 at close zoom should show the info window and the label "ΚΑΦΑΟ: K102", and tapping that label should open the "pinInfo" fragment. A cluster's row count should equal its tagged pins. Map type should go from normal to satellite. A search should list K102 only while cabinets are switched on. The info dialog's note, navigation and battery actions need tests of their own.